The banner code refers to the ConvenientBanner library through short, unclear names such as b.b_2, b.a_2 and c.b_2. These names say nothing about their roles and do not match the library's published API. Each banner holder, creator and click listener should use the library's real types, so the code reads clearly and builds against the library as published.

GoodsBannerHolder implements b_2<Image>, imported from com.bigkoo.convenientbanner.b. Its role in the banner is a page holder, and that role matches the library's Holder interface in the holder package. The short name hides what the class is. It also ties the build to a package layout that differs from the library's public API. The same problem runs through the other banner users. Probably a_2 is CBViewHolderCreator and c.b_2 is OnItemClickListener, going by how setPages and the fragments use them.

I am only changing the import and the implements clause. The type parameter Image stays the same. The method bodies should still compile, but I need to check that the methods GoodsBannerHolder overrides have the same names and signatures Holder declares. The fragments that call setPages switch to CBViewHolderCreator in the same pass. Those that implement the click callback switch to OnItemClickListener. Other files still need a search for any remaining b_2 or a_2 references. A build plus a quick banner render and click check would confirm nothing broke.